Neural speech playback sometimes cuts off the end of what it says, and it can leak audio tracks. When the direct speak path synthesizes text and plays it, the last part of the audio is lost because playback is torn down as soon as the samples are queued, before they have been heard. Also, if anything fails during playback, in either the prepared-segment path or the speak path, the audio track is never released. Every generated utterance should play to its end, and a track should always be released whether playback succeeds or fails.

The object has two playback routes. The prepared-segment route, which I'll call playPrepared, builds an AudioTrack, sets PlaybackParams with the segment's pitchRatio, starts the track, and does a blocking write. A blocking write returns once the samples are queued, not once they are heard. So that route then polls playbackHeadPosition, masked to an unsigned 32-bit value, until it reaches the sample count or until a deadline of the audio length plus 1_000 ms passes. After that it calls stop and release. The speak route, which runs on the executor, builds its own track inside a try, writes blocking, and then calls stop and release right away with no wait, so the tail of the audio is cut off. Its catch on Throwable records the fallback engine in preferences but never touches the track.

There are two separate problems. The first is the missing drain in speak, which is what makes the audio clip. The second is resource handling in both routes. Assigning playbackParams can throw, for example when a pitch is rejected. play, write and the sleep in the polling loop can also throw. In any of those cases the track is built but never released, and AudioTrack instances hold native resources that are limited.

For playPrepared the fix is simple: everything after the build goes inside try, and release goes in finally. stop stays at the end of the try, so it only runs on the normal path. The pause sleep after the segment stays outside and still uses pauseAfterMs as it does now. For speak I want to keep the existing catch, because it drives the fallback to Android TTS. So I declare the track as a nullable var before the try and assign it inside. Then the catch can call release on it if it exists. I'm not folding speak into playPrepared. Its parameters are set up inline with effectivePitchRatio and its own sampleRate, and merging the two routes is a bigger change than this one needs. Instead I add the same drain condition to speak: the same deadline formula, the same unsigned mask, and the same 5 ms sleep, compared against generated.samples.size. The track is mono, so the sample count equals the frame count.

There are a few edge cases. In speak, the normal path already releases the track before the pause sleep and before the preferences are written. If something throws after that point, the catch releases the track a second time. Calling release on an AudioTrack that is already released should probably be a no-op, but I'd like to confirm that. If the build itself throws, the track is still null and the safe call does nothing. The deadline still bounds the wait if the playback head stalls, so a stuck device costs at most one second beyond the audio length. If the track's sample rate is 0, the divisor is coerced to at least 1 in both routes.

The TTS fallback object is getting a related change. There, audio focus is given up only when the last queued utterance or pause finishes, rather than on every onDone or onError. That change is independent of this file.

The test should pin down that playback actually waits for the audio. After speak runs and preferences are written, the recorded last_local_voice_elapsed_ms should be at least last_local_voice_audio_ms. That is probably measured from startedAt, which I should check. Without the drain, the elapsed time can come in under the audio length, because stop and release follow the queued write immediately.